When the video screen opens with a path that isn't empty but points to a file that doesn't exist, it treats the video as ready and tries to play it. It should only play right away when the cached file or the given path really exists. Also, the loading dialog should not be left behind when the screen is destroyed.

In onCreate, the ready-to-play check ORs three conditions: FileUtil.isCacheFileExist(fileName), !TextUtils.isEmpty(path), and FileUtil.isCachePathExist(path). Because the middle term alone is enough, any non-empty path passes, even if the file is missing. The code then dismisses the loading dialog and starts playback. If isCachePathExist(path) fails, it falls back to the cached file name, which may not exist either. The existing comment even describes this. The fix is to group the emptiness check with the existence check, so the path only counts when it is both non-empty and exists. The inner branch already uses that same pairing to choose between path and fileName, so the two conditions will match. I'll update the comment to say this.

I'm not tracing what the else branch does when neither file exists, but it probably keeps the loading dialog up while a download runs. Because of that, I'll also call dismissLoadingDialog in onDestroy, before unbinding, so a dialog still showing when the activity closes gets cleaned up. A test should cover four cases: a non-empty but missing path with no cached file must not start playback; an existing path must play that path; a cached file with a missing path must play the cached name; and destroying the activity while loading must dismiss the dialog.